In the player, leaving the screen and coming back breaks playback: pressing next, previous or swiping no longer plays the following file. A failed download also gets recorded as a saved item, with no error shown. Playback should resume after returning. Failed downloads should show their error and add nothing to the downloads list.

Right now onPause stops mediaPlayer and then releases it. The same Player instance stays alive, and next, previous and swipe go through initMediaPlayer on that same released object, so on a strict device those calls throw. I would rather not release in onPause. Stopping is enough, and the release belongs in onDestroy, which I still need to check. I also mark stateMediaPlayer as stateMP_Error so the next play goes back through initMediaPlayer and does not try to resume a stopped player. Creating a fresh player on resume would be the other option, but the current flow already re-initialises on navigation.

For the download task, doInBackground catches every exception and still returns null. onPostExecute then calls insertIntoDownloadDB no matter what. I will return e.toString() from the catch. onPostExecute will insert only when the result is null, and otherwise show the error in a Toast. Tests should cover three things: a download that fails because the server is down shows a toast containing ConnectException and adds no row; after leaving and returning, next plays the following saved file; and that holds on a ShadowMediaPlayer set to EMULATE invalid states.